The onboarding intro, the onboarding welcome screen and the log-in screen cannot get their view models from Koin, because the screen module never registers them. These screens should resolve a fresh view model each time they open, as the server, split-tunnelling and content screens already do.

Today ScreenModule builds one Koin module with four definitions. Factories use ScreenDefinition ids 0, 1 and 2. A single with id 3 provides ProtocolPreferences, also bound as SessionStore. ScreenDefinition switches on its id to build each object, and its default branch builds ProtocolPreferences. Nothing covers WhatsVpnVM, OnboardingWelcomeVM or SignInViewModel, so asking for any of them probably fails at runtime. I'll register all three as factories, not singles: a view model belongs to one screen instance and must not outlive it. The existing view model entries already follow that pattern.

The ids 4, 5 and 6 must match the new cases in ScreenDefinition exactly. An unmatched id falls through to the default and silently returns ProtocolPreferences rather than throwing, so a mismatch would surface as a confusing cast error. SignInViewModel takes two runtime parameters, a LogInSource and the email String, so callers need to pass both. Both onboarding classes are referenced by fully qualified name. I'll also update the class comment. A test should resolve each of the three view models from the module, with the sign-in one given its parameters, and check that each call returns a new instance.